The swipeUp, swipeDown and swipeRight helpers read the screen size only after treating the shared driver as an Appium driver. If the driver held globally is some other WebDriver, for example a wrapped or decorated one, this should not be a reason for the swipe to break. The window size lookup should work with any driver.

Each of these swipe helpers gets its coordinates from the window size. It casts Global.webDriver to AppiumDriver and then calls manage().window().getSize(). That chain lives on the plain WebDriver interface, so the cast adds nothing to the size lookup. When the object is not an AppiumDriver, Java throws a ClassCastException before the swipe starts. I'll drop the cast and call manage().window().getSize() on Global.webDriver directly. The coordinate maths stays as it is: one pixel in from the edges, with the horizontal centre for vertical swipes and half the height for swipeRight.

The rest of each method may still need Appium-specific calls to perform the gesture. Those casts, and the size lookup in swipeLeft, still need a look. This change only removes the needless cast from the size read. A test should use a stub WebDriver that is not an AppiumDriver and that reports a known size. It should check that the computed start and end points stay one pixel inside that size, and that no cast exception is thrown while they are computed.